Buffered log records are checked for a valid type, module, message and error code, but never for a valid level. A record whose level is negative or above 3 is not filtered out, and probably fails when it is stored or ends up in the wrong place. Such records should be dropped quietly, like other invalid ones. The class and buffer comments should also describe the lists as per level, not per module.

Today addRecord builds its `ok` flag from these checks: the record is not null, type is 0 to 3, module is 0 to 3 (`module >= 4` is rejected), the message is non-empty, and type 3 carries a positive errorCode. It then uses `record.level` directly as an index into `buf.levelLogs`. Level is never checked. A negative level, or one past the end of that array, probably throws ArrayIndexOutOfBoundsException out of the logging call. I still need to confirm the length of `levelLogs`; `levelSizes` is probably the same four-slot array. A logging path should not throw because a caller passed a bad level. The early return already drops invalid records, so I will extend the condition to reject `level < 0 || level > 3`. That treats level the same way as type. I am not clamping out-of-range levels into range, because that would quietly misfile entries and break with how every other field is handled.

The comments have the same confusion. The LogRecord javadoc lists only type and module, and the comments on the sorted insert and the size trimming talk about "module" lists. The lists are indexed by level, so I will reword them to say level. The tie rule is unchanged: the `>=` still trims the highest index, and removeLast still drops that list's oldest record. Tests should check that levels -1 and 4 are ignored without an exception and leave the buffer unchanged, that levels 0 and 3 are stored, and that trimming behaves as before.